In the communities screen, the view setup calls opaque single-letter members (`H0()`, `i(...)`), so it is hard to tell what it does. It should read as ordinary AndroidX code: the fragment's context supplies the refresh colour, and the list gets its two decorations. Behaviour must not change.

In `CommunitiesFragment`'s view setup, the refresh spinner colour currently comes from `H0().getColor(2131099675)`, and both `itemDecoration` and `spacingDecoration` are attached to the list through a method named `i`. The names say nothing. From how they are used, `H0()` probably returns the fragment's context and `i` probably adds an item decoration. I want to write them as `requireContext().getColor(...)` and `addItemDecoration(...)`, because those are the standard Fragment and RecyclerView calls that any reader recognises. This also matches the new `PageListFragment`, which already uses `requireContext()`.

Before the swap I still need to check that `H0` and `i` really are plain pass-throughs, and that `binding.list`'s `i` isn't a custom override with extra logic, since the list also has `emptyView`. I also need to confirm that the decorations are still added in the same order, so spacing doesn't shift. The colour resource ID stays numeric, which is unclear but is left as is. A UI test should check that the refresh colour and the spacing between items are unchanged.